Creating a demand from the manager's type sheet, reopening a draft, or editing from the demand detail has no in-app form to open yet. It only fires a class-name intent, with the extra keys retyped at each call. The form needs to open in the app, with one typed entry point.

Today openNewDemand in DemandManagerMainActivity builds an Intent with setClassName pointing at "com.galrenex.system.pms.ui.demand.creat.NewDemandActivity" and sets requirmentTypeId and requirmentTypeName by hand. DemandDetailActivity does the same with more extras (isEdit, demandId, isFromDetail, isFallback), and DemandListFragment does the same with isEdit and demandId. Because the class is only named as a string, nothing checks it at compile time. The extra keys are duplicated across three callers and can drift, and the tests can only inspect the intents the driver collects in driver.outside rather than a running screen.

I'm writing NewDemandActivity in that package, with a companion LAUNCHER whose start takes the type id and name plus defaulted isEdit, demandId, isFromDetail and isFallback. Every caller goes through it. Here only the first two arguments are needed, so the defaults cover a fresh demand. The existing tests then check driver.foreground() is a NewDemandActivity and read requirmentTypeId from its intent. DemandTest has to call back() after opening the draft before it taps the float button.